The connection-parameter lookups and several other accessors already return the type that callers ask for. The XMLA data provider, the XMLA connection, the XMLA metadata provider, the TM1 connection and other files still cast those results by hand, for example `(String)` or `(IDataSource)` in front of `valueOf(..., String.class)`. The casts add noise, raise redundant-cast warnings and hide the casts that actually matter. I want every cast that is now redundant removed across these files, with runtime behaviour left exactly as it is.

In the XMLA data provider, every read from the connection parameters casts the result, for example `(IDataSource)connParams.valueOf(DataSourceParameter.class, IDataSource.class)` and `(String)parameters.valueOf(CatalogParameter.class, String.class)`. The call already passes the class it wants back, so `valueOf` is probably generic in that class argument, which makes the casts redundant. Other spots have the same pattern:
- `(IOLAPMetadataProvider)mdp`, where `mdp` is already declared as that type.
- `(String)catalog`, where `catalog` is already a `String`.
- The `Map<String, Object>` cast on `getMetadataProperties()`.
- The `IPooledConnection` cast on `getConnectionPool().borrowConnection(...)`.

These probably now return the right types directly. I need to confirm each declared return type before I drop the cast.

I am only removing casts whose source expression already has the target static type. I am not reshaping any logic. Some casts are still needed and stay:
- `(String)mdProps.get("catalog")`, because the map's values are `Object`.
- `(XMLAConnection)pooledConn.getConnection()`, which is a real downcast.

Taking those out would break compilation, or in the second case would hide a real type assumption. The same rule applies in the other files that change with this one:
- The XMLA connection's `open` and the provider-type lookups.
- The XMLA metadata provider's catalog and cube restriction reads through `getTypedValueOf`.
- The TM1 connection's parameter reads and its `(RequestEnvironment)` cast on `getRequestEnvironment()`.
- The `(T)` on `runPrivilegedTask`. This is only redundant if that method returns `T`, so I need to check its signature.

Runtime behaviour stays the same. For a generic return, the compiler still inserts the checkcast at the call site after erasure. For a non-generic return that is already the right type, the cast did nothing at runtime. Null results go through unchanged either way, so the `catalog == null` fallback to the `"catalog"` metadata property behaves as before. The same holds for the null checks on user id, passport element and SSO delegation handle.

The main risk is dropping a cast that was doing a real narrowing. A full build is the main check: every changed line has to compile without the cast, and no new unchecked warnings should appear. The existing tests should then pass unchanged. Two tests are worth making sure exist:
- Catalog resolution, covering the plain and upper-case catalog parameters and the metadata-property fallback, with the right parameter stored in each case.
- `borrowConnection` still handing back an `XMLAConnection`.